The renderers test app debug and display flags by passing bare integers to checkAppFlags. The values in use are 2, 1024, 2048 and 8192, and the code never says which flag each one is. The horizontal OMF renderer is one example, and the same numbers repeat in the vertical, slide, webtoon and spread-page renderers and in the view controller. Nobody can tell what a given call is checking, and a typo or a renumbered flag would silently break tap-area markers, link outlines or screen markers. Every one of these checks should name the flag it means, with behaviour staying exactly the same.

In the horizontal renderer, four checks read the application flags. checkAppFlags(8192) decides whether drawLink outlines each area in the link colour. checkAppFlags(2) decides whether the blue tap-area marker is drawn, both for ordinary areas and inside the dog-ear onResult callback. checkAppFlags(1024) sets uMarkFlag on the shader program. The same numbers appear in the vertical, slide, webtoon and spread-page renderers and in ViewController.dispatchDraw, where 1024 draws the system tap area. The slide renderer also uses 2048 in getForceSpreadCenter. None of this is wrong at runtime, but the meaning only lives in surrounding comments, and some calls have no comment at all.

I want to use named constants on ReaderApplication, the class that owns the flags: kShowLink for 8192, kDrawTapArea for 2, kDrawScreenMarker for 1024 and kForceSpreadCenter for 2048. That means adding an import of ReaderApplication to each renderer. I'm not adding a separate constants class inside each renderer package, because that would duplicate the definitions and let them drift apart. I'm also not changing checkAppFlags into a typed enum. That would touch the interface and every caller for no behavioural gain. Keeping int constants lets the call sites change only the argument. The constants have to hold exactly the old values, since the flag bits are probably set elsewhere by number. I still need to check where ReaderApplication sets these bits, and make sure any remaining literal uses of them in files I haven't opened are also converted.

Since this is a pure renaming, a test should pin down the values: kShowLink equals 8192, kDrawTapArea equals 2, kDrawScreenMarker equals 1024 and kForceSpreadCenter equals 2048. A quick render check with each flag toggled should show the same link outlines, tap markers and screen marker as before.